The storage tests check console output the same way over and over: an assertion that the output list contains an exact line, with the full output joined by newlines as the failure message. That pattern is repeated in several tests, which makes them noisy to read and easy to get slightly wrong when copied. I want these "this exact line appears in the output" checks to read as one short, intent-revealing statement per expected line. Behaviour and failure messages should stay as they are.

In StorageTest, after running console commands, several tests assert that a particular line appears. They do it with assertTrue(out.contains(...), String.join("\n", out)), so a failure prints the whole console transcript. The mail round-trip test does this four times, checking Steve's restored diamonds, the "letter was sent" message, Alex's inventory and the blocked-mail rejection. The Discord webhook test does it once for the "new mail from Server" notice. Only the expression text changes between them, and the repeated failure-message argument hides what each check is for.

I'll add a small private static helper in the test class that takes the output list and the expected line and runs that same assertion with the same joined message. Then I'll replace each exact-match check with a call to it. I'm leaving the webhook warning check as it is, because it uses anyMatch with startsWith rather than an exact contains. Folding it into the helper would change what it tests, and adding a second prefix helper for one use isn't worth it. I'm also not switching to assertions that compare whole lists. Those would make the tests depend on line order and on every other line of output, when only presence matters here.

Nothing outside the test class needs to change. Each assertion keeps its meaning: the list must contain the line exactly, and a failure still dumps the full output. The checks keep the same order and run at the same points, including the ones after out.addAll merges several console runs. The assertEquals checks on the mail log and on receiver.next() stay as they are. To confirm, I'll run the class and check the tests pass as before.